The click and long-click handlers on the savegame list in LadespielActivity cast values read from `entries` to String. The compiler or IDE flags these casts as redundant, which adds warning noise and hides real problems. The handlers should read these values without the unneeded casts. Loading, deleting and handling incompatible saves must behave exactly as before.

The savegame list has two handlers. The long-click handler reads "Dateiname" and calls confirmDelete. The click handler parses "Dateinummer" into an int, compares "Vereinname" against "Inkompatibel", and, for an incompatible entry, reads "Dateiname" to offer deletion. Three of these reads cast the map value with (String). The "Vereinname" read has no cast and calls equals on the value directly. That suggests the maps in `entries` already yield String, probably through a declaration with String values. I still want to confirm that declaration before dropping the casts, because without String-typed values the uncast reads would not compile.

If the type holds, the casts do nothing at runtime. The simplest fix is to delete them and leave the logic alone, rather than reworking the map type or adding helpers. Integer.parseInt still receives a String, and confirmDelete still gets the same file name and position. There is nothing new to unit-test. The check is that the project compiles cleanly, and that a tap, a long press, and a tap on an "Inkompatibel" entry still load, delete, or prompt for deletion as they did before.